The playback animator's frame loop uses an old top-level frame-clock lookup and an `awaitDelay` call for frame timestamps. The loop should take its frame times through the current frame-clock API, with spring timing and delta capping staying exactly as they are.

Right now `PlaybackAnimator` gets a frame clock by passing `coroutineContext` to a top-level `requireMonotonicFrameClock` helper. It then calls `awaitDelay { it }` to get the frame time in nanoseconds. It does this once to set the baseline and again on every turn of the loop. The frame-clock API that other files are probably moving to exposes the lookup as an extension on the coroutine context, and it exposes the frame wait as `withFrameNanos`. So I want to switch both call sites to `coroutineContext.requireMonotonicFrameClock().withFrameNanos { it }`. I'm not wrapping this in a local helper, because the same expression appears only twice and reads plainly.

The timing maths must not change. The first frame only sets the baseline. After that, the delta is the nanosecond difference converted to seconds and held between 0 and 1/30 s. That means a stall still advances the springs by at most one 30 fps frame, and a clock that goes backwards gives a delta of 0. Before the switch I still need to check that the old helper has no other callers, or that it is removed along with this change. A test with a fake monotonic clock should pin down that the springs are not advanced on the first frame, that large gaps are capped at 1/30 s, and that negative gaps give zero.